Several screens (the post list rows, post detail, the sleep feedback list, the home bubble and record views, the pregnancy check list) call utilcode helpers through unclear names: `g_2.a()` to get the application context for resolving colors, and `ToastUtils.e(...)` to show messages. Nobody reading these files can tell what these calls do, and they probably won't line up with the utilcode API we build against. I want every such call to use the library's normal, readable entry points. Toasts and colors should behave as before: the same strings, the same colors, and the same choice of context.

Right now the code gets the application context through `g_2.a().applicationContext`. It passes that to `ContextCompat.getColor` for status badges, record-time highlights, bubble buttons and loading text. User-facing messages go through `ToastUtils.e(...)`, for example the anonymous-user toast in `PostListDataImpl` and the delete and error toasts in `PostDetailActivity`. The behavior is fine. The trouble is the names: `g_2` and `e` say nothing about what they return or how long a toast stays up. They are also probably not part of the utilcode surface we want to depend on.

The fix is to move to the names utilcode documents: `Utils.getApp()` for the application instance and `ToastUtils.showShort` for toasts. I'm keeping the call shapes as they are, so `Utils.getApp().applicationContext` is still wrapped in `ContextCompat.getColor`. I'm not tempted to switch color lookups to the view's own context, even though `tintImage` in `HomeSysarioRecordAssemblyView` already uses `ivArrow.context`. That would be a behavior change in a pass that is meant to rename only. Likewise, the anonymous-user and post-deleted strings still come from `ActivityStackManager.getCurrentActivity() ?: CustomApp.getContextWrapper()`, so a toast shown while no activity is on the stack still resolves its text.

The risk is in the mapping. I'm assuming `e` was the short-duration toast. If it was actually long or something else, `showShort` would quietly shorten messages such as the post-deleted notice, so I need to confirm that before swapping. Every file importing `com.blankj.utilcode.util.g_2` has to change together, or the build breaks on the stale import. I also still need to search for other callers beyond the ones I have open. A useful check is to render a post row with `auditStatus` 0 and 2 and confirm the badge colors are unchanged, and to tap an anonymous avatar and see the toast appear.